The amount-payment list presenter hands the view its response rows typed as a read-only list. The list screen probably needs a mutable list for these rows. The rows and their total should reach the view unchanged, matching the order-amount settle list.

Today the presenter's observer is typed Any. Its onNext(data: Any) casts the payload to BaseResponse<List<AmountPayBean>> and forwards it to an overload. That overload passes rows and total to mView.showAmouontPayList. Generic arguments are erased, so the cast only checks BaseResponse. Changing the type argument to MutableList therefore changes nothing at runtime. It only changes the static type the view receives. That is probably what showAmouontPayList, or the way rows is declared, needs now. Whether the deserialized list really is mutable at runtime still needs a look.

I could copy with toMutableList() at the call site instead. But that allocates and behaves differently from the sibling OrderAmountSettleListPresenter, which gets the same cast change. So I keep both presenters consistent. A null rows value passes through as before. A test should check that a response's rows and total reach the view intact.